The picture browser used while composing a post should use the same image-loading target type as the other picture browsers. That shared type shows the loading drawable (spinning if it is a rotate drawable), the error image on failure, and the picture once it is ready. The original-size listener for zoom views now builds on that type, and the browser's thumbnail and original targets and its spinner animation need to match it. Separately, the browser's action bar is hidden through an unclear call and should use a plainly named hide.

This activity's adapter currently declares `createTargetFor`, `createThumbTarget` and `createOriginalTarget` as returning `ImageTarget<ZoomImageView>`. The thumbnail target is an anonymous `ImageTarget` subclass that overrides `setResource`. The activity's own spinner animator uses `ImageTarget.RotateDrawableProperty`, stepping the level from 0 to 10000 over 600 ms with an accelerate-decelerate interpolator. `createOriginalTarget` returns `new ImageLoadListener(ziv)`, and `ImageLoadListener` now extends `ViewImageTarget<ZoomImageView>`, so the declared return type no longer fits. The action bar is hidden with `bar.C()`, whose meaning is unclear.

I am moving the activity onto `ViewImageTarget` in full. That means the import, all three return types, the anonymous thumbnail subclass, and the animator property, which becomes `ViewImageTarget.RotateProperty` with the same 0–10000 range, duration and interpolator. I considered keeping `ImageTarget` as a thin alias, but two names for one job invites drift, so I am using the single type. I am also leaving the activity's own rotate animator in place rather than folding it into the target's `startAnimation`. That keeps this step a type migration and not a behaviour change. `createTargetFor` still returns null, and the thumbnail override of `setResource` keeps its body. `bar.C()` becomes `bar.hide()`, still guarded by the null check.

The adapter base class these methods override probably declares the same signatures, so it needs the matching type change. I still need to check other browsers that override these methods. A test should pin down four things: the thumbnail target's `setResource` runs when a load succeeds, a failed load shows the error drawable in the view, the spinner's level sweeps 0 to 10000, and the action bar is hidden when the activity opens. A case with a null action bar must not crash.